The scenic comment list screen's tabbed pager doesn't build cleanly against the standard support library. Its adapter extends a base class referenced only as `ab` and overrides members named `a`, `b` and `c`. These names are unclear and don't match the public pager adapter API. The screen's base activity is also now expected from the app's root package rather than this one. I want this screen, and the other pager screens in the app, to use the support library's standard `FragmentPagerAdapter` API. The tabs, titles and page retention should behave as they do today, and the code should be readable and compile against the real library.

Right now `ScenicCommentPagerAdapter` extends `ab`. It overrides `a(int)` to build each tab's `ScenicCommentFragment`, `a(ViewGroup, int)` to just delegate to super, `c(int)` to return `titles[position]`, and `b()` to return `titles.length`. `initData` passes `pagerAdapter.b() - 1` to `setOffscreenPageLimit` so every tab stays alive, and the broadcast receiver depends on that to reach all of them. The trouble is that every `@Override` here is tied to those unclear names. Against the library's real `FragmentPagerAdapter`, which declares `getItem`, `instantiateItem`, `getPageTitle` and `getCount`, the annotations would fail to compile. The file also relies on `BaseBackActivity` being in its own package. The sibling `PersonalFavActivity` still imports it from `com.drarinix.zhangtu.activity` and is to import it from `com.drarinix.zhangtu` instead, so this file needs that import too.

I'll rename each override to its public counterpart and change the superclass and import to `FragmentPagerAdapter`. I'm not adding a shim class that maps the short names onto the real ones. That would keep the unreadable names alive and give nothing back. The pass-through `instantiateItem` can stay as it is. The offscreen limit call and the comment that explains it both need to say `getCount()`. The same rename has to happen in `PersonalFavActivity`, `GalleryActivity` and `CngFocusView`, whose `PagerAdapter` subclass uses the same short names. Any other callers of `b()` elsewhere still need a look.

Behaviour should stay the same. With 3 titles the limit is 2. The position mapping documented on `getItem` stays as it is: position 1 gives 1, position 2 gives 2, and anything else gives 0. `comment` still has to be set before `setAdapter`. `getPageTitle` still throws for a position outside `titles`. A test should check that `getCount()` equals the titles length, that the offscreen limit is `getCount() - 1`, that each position builds a fragment with the expected type extra, and that titles match by index.